The login privacy dialog's WebView misbehaves when the privacy page calls alert(). Scripts on the page stall after an alert instead of continuing. Links that try to open a new window do nothing. The page should keep running normally after alerts, and such links should load instead of being dropped silently.

In the dialog's WebChromeClient, onJsAlert returns true and does nothing else. Returning true tells the WebView that I am handling the alert myself, so it shows no dialog of its own. But I never call confirm() or cancel() on the JsResult. The page's JavaScript is therefore probably left waiting on alert() and never moves past it. The fix is to call result.confirm() before returning true. That keeps the alert hidden, which is what the comment says is intended, and lets the script go on. Returning false would also unblock the script, but then the WebView would show the native alert, which is not wanted here.

Multiple-window support is also turned on, and I see no onCreateWindow override, so window.open and target="_blank" links probably go nowhere. Since javaScriptCanOpenWindowsAutomatically stays true, I will set setSupportMultipleWindows to false. Those links then load in the same WebView. A test should check that code after alert() still runs and that a _blank link navigates in the same WebView.